The view binding classes for the login and onboarding screens, including DataUsageScreenBinding, have very long single-line constructor signatures and constructor calls. They run far past the line width the rest of the codebase keeps to, so they are hard to read and review and stand out from the project's formatting. These lines should be wrapped to the usual width. Behaviour, parameter order and the public surface must stay exactly the same.

In DataUsageScreenBinding the private constructor takes the root ScrollView plus nine child views (closeButton, closeButtonText, consentDescription, dataUsageBottomDescription, iconConsent, iconConsentCard, iconEmail, iconName, iconPhone), all on one line. The `new DataUsageScreenBinding(...)` call at the end of the lookup block is also a single long line. It follows the last `ViewBindings.findChildViewById` check and the `break missingId` guard. Nothing here is broken. The problem is only formatting, and the same pattern appears in LoginPageBinding, PreviousLoginPageBinding, EmailScreenBinding, NameScreenBinding, TelephoneScreenBinding, PasswordLoginBinding and probably other bindings too.

I want to keep this purely a whitespace change. I'll wrap the parameter list and the argument list at the width the other sources use, with a continuation indent, and keep every annotation, type, name and argument in the same order. I could collapse parameters or add a builder instead, but that would change the API for no gain. If these bindings get regenerated, that could undo the wrapping, so the source of these files still needs a look. The labelled `missingId` block, the `ScrollView` cast and the `NullPointerException` message stay as they are. No test can really pin down layout. The existing build and any UI tests that inflate the data usage screen should pass unchanged, and that confirms the field wiring is intact.